The conditional-execution helper on ManagedService is named executeIf2, and callers throughout the codebase use that odd, suffixed name. It should be renamed to a plain executeIf everywhere, with no change in behaviour. A clear name keeps callers readable and the API consistent.

In ManagedService, executeIf2 takes a boolean condition and a block. It returns false without doing anything when the service isn't running or the condition is false. Otherwise it hands the block off for execution when a processor exists and is RUNNING. The "2" suffix is unclear and tells readers nothing, so I want to rename the method to executeIf. This controller calls it in three places: onStatusChanged, onPositionChanged, and onDataReceived. Each call keeps its condition and block exactly as they are. That covers the GLOBAL_LOCATE plus not-indoor checks and the not-indoor check on fix.floor.

The rename crosses Kotlin and Java. Kotlin overrides and lambdas call it, and so do Java sensor listeners that pass Unit-returning lambdas. Every caller has to move in one step, or the build breaks. Still needing a look: whether any caller or subclass declares its own executeIf that the new name could clash with or shadow. The condition is still evaluated at the call site, before anything is queued. Existing tests only need to switch names, and ideally one test pins down that a false condition or a non-running service skips the block.